In the bike number entry field, the value taken from LocalFocusManager is called `keyboardController`. A comment has to explain that it is really a focus manager. The name misleads anyone reading or changing the Done and validate handlers. The field's behavior should stay exactly the same, but the name should say what the object is.

BikeNumberField takes `LocalFocusManager.current` and stores it as `keyboardController`. That name suggests a software keyboard controller, which is a different API, so the comment above it has to warn "Focus manager, despite the name". The value is used in two places: the keyboard Done action and the validate button handler. Both call `clearFocus()` before `onValidate`, and dropping focus is what hides the soft keyboard. I'll rename the value to `focusManager` and update both call sites. The comment then only needs to say that clearFocus() drops focus and so hides the keyboard. Nothing else in the logic moves: the blank check on Done, passing the number untrimmed, and clearing focus before the callback all stay the same.

I'm not switching to LocalSoftwareKeyboardController. That would only hide the keyboard and leave focus on the field, which changes behavior. A rename is enough. Nearby renames of misleading names, such as `isIOSAllBikesTest` to `isForecast` and `toInt` to `toTrophiesDto`, follow the same idea. No new test is needed. Any existing test that checks the keyboard hides and `onValidate` fires on Done or on a button press should still pass unchanged.